On the fans and follow lists, a failed pull-up skips a page: the next pull-up asks for the page after the one that failed, so a stretch of users never shows up. The same skip happens when there is no network or a request is already running. A failed search load-more has a similar problem. Its spinner keeps turning, the next try moves past the failed page, and the results panel can be left in the wrong state. A failed page should be asked for again on the next pull, and existing results should stay visible.

Right now the pull-up handler `b` increments the `page` field and then calls `loadPage(page)`, and pull-down `a` sets `page = 1` first. So the counter moves before anyone knows whether the request worked. `loadPage` returns early when there is no network or `loading` is true. Even when a request goes out and fails, `page` stays advanced. The next pull-up therefore asks for the page after the lost one. The friend branch also passes `this.page` rather than its parameter, which works only because the two always match.

One obvious fix is to decrement `page` in the handler when `ACTION_LOAD_DATA` reports a failure. That misses the early returns, though, because no message ever arrives for those. I would rather have the counter change only when a page actually lands. `a` calls `loadPage(1)` and `b` calls `loadPage(page + 1)`, leaving the field alone. Both callbacks put the requested page into `msg.arg2`. The friend call passes the parameter `page` instead of `this.page`. In the handler, inside the `users != null` branch, I decide whether to clear on `msg.arg2 == 1` and then set `page = msg.arg2`. The clear check moves to `arg2` because the field no longer holds the requested page when the result comes back. I need to update the `loadPage` doc and the comment about which page value is passed so they describe this.

On edge cases: a pull-down fired while a pull-up is in flight returns early and changes nothing. A failed refresh keeps the old rows, and `page` keeps its old value. A late page-1 result still clears the list because the check reads `arg2`. Since `page` is set only inside the `users != null` branch, a response without users leaves `page` where it was, and the next pull-up asks for the same page again.

Search is handled separately. In its failure branch I stop the list spinner with `searchListView.i()` and step `searchPage` back, guarded so it stays at least 0. That undoes what is probably an increment made before the request; I still need to confirm where that increment happens. If the adapter is empty I keep switching to `noResultState`. Otherwise I now switch to `showResultsState` explicitly, so earlier results stay on screen. A decrement is enough here because I am only correcting the failure path that already exists.

For the test, I would open the fans list, which fetches page 1. Then I make the follower endpoint fail, call `b` on the followers fragment, and let the looper idle. Next I restore a valid body and call `b` again. The `page_index` values recorded by the host for the follower list should read 1, 2, 2. That pins down that the failed page is requested again rather than skipped.